The SMS-code login hands off to the space login screen with a "gotoSpaceLogin" event. The screen listens on LiveEventBus, but the shared list of activity-received messages starts empty. So the call site has to force the route by hand. The list should cover this event so a plain post reaches the screen.

Right now `sLiveEventReceiveActivityMessageList` in `AFlameCommonConfig` starts as an empty `ArrayList`. Nothing I know of fills it, and the comment at the SMS login call site in `WidgetMethodProviderMarker` says as much. So that caller passes an explicit `false` to `WidgetAssistUtils.postEventMessage` to push "gotoSpaceLogin" onto LiveEventBus instead of NitEventBus. That is a workaround, and every future caller would need to repeat it. The cleaner fix is to say in one place which events a page receives through LiveEventBus. I'll seed the list with "gotoSpaceLogin" using `Arrays.asList`, and I'll reword the field's doc comment to explain what membership means for routing.

I'm wrapping the seed in a new `ArrayList` so the list can still be added to at runtime. A bare `Arrays.asList` would throw if anything later called `add`. With the list seeded, the call site can go back to the two-argument `postEventMessage`. I still need to check that the overload without the boolean looks up this list when it chooses a bus. A test should log in by SMS code and assert that the space login screen actually receives the event.